When the pack menu is recreated, for example after a rotation, the packs list is not restored cleanly. A duplicate list can appear, or the screen can fail, and buying a pack afterwards may not work. After recreation there should be one working packs list that still accepts purchases.

Today MenuActivity.onCreate always builds a new FragmentThreeTravelFeed(this) and adds it to menu_container. On recreation the FragmentManager also restores the earlier fragment. That restore needs a public no-argument constructor, which the fragment lacks, so recreation probably fails. Even if it succeeds, the container would hold two lists, and `packs` would point only at the new one. The fragment also keeps mcontext only from its constructor, so a restored instance would have none.

I will add the fragment only when savedInstanceState is null. Otherwise I will look up the restored one with findFragmentById, rather than removing and re-adding it. The fragment gets an empty constructor and sets mcontext in onAttach, so a restored instance has its context. The test recreates the menu and asserts exactly one fragment. It then hands a cancelled result to the activity under the buy-flow request code and checks that clicking the second card still sends a request for "backup600".